The checklist, form manager, stream media library and live stream screens, along with the form editing fragment, are not connected to the application's dependency graph. Their injected fields are never filled. That includes the shared preferences and, where a screen uses them, the logger and the media library API client. Opening any of these screens fails or misbehaves. Each of them needs to receive the same app-wide preferences and logger that the other screens get. The media library screen also needs a working API client, so that these features can be used at all.

The singleton component's activity-level implementation already has an override for every activity that takes part in injection, for example injectLegacyStreamActivity, which hands off to a helper. The fragment-level implementation does the same for fragments such as CanIFlyFragment, which gets its prefs from singletonCImpl.providePrefsProvider. ChecklistActivity, FormManagerActivity, StreamMediaLibrary, StreamActivity and FormEditFragment have no counterpart here. Their members injectors are never called, so their @Inject fields stay null.

In the components declaration file, the activity and fragment component interfaces now extend the matching _GeneratedInjector interfaces for these five classes. Each of those interfaces declares an inject method, so the implementations here must override them or the component won't compile. For the fragment component, I add injectFormEditFragment next to injectCanIFlyFragment. For the activity component, I add the four activity injectors after injectLegacyStreamActivity.

Each override just passes the existing singleton bindings to the class's MembersInjector. ChecklistActivity and StreamActivity need only prefs. FormManagerActivity and FormEditFragment need prefs and a logger, read from provideLoggerProvider. I write these calls inline instead of routing through a private helper, as injectLegacyStreamActivity does. With only one or two fields each, a helper adds nothing.

StreamMediaLibrary is the one case that needs a decision. It needs a StreamMediaLibraryAPI, and I could add a cached singleton provider for it on singletonCImpl. I won't. The API object belongs to one screen's session, in the same way view models do. So I construct a new StreamMediaLibraryAPI on each injection, passing in the shared Moshi from provideMoshiProvider, and leave a short comment saying why it isn't cached. A possible issue is that StreamMediaLibraryAPI needs an import in this file. It may already be imported for other uses, but that still needs a look. The new class imports also need to go in, including the ones from the fragment and streaming packages.

There are a few things a test should check. Launching each of the four activities and attaching FormEditFragment should leave every injected field non-null. Prefs and the logger should be the same instances across screens, because they come from the singleton providers. Two separate StreamMediaLibrary instances should each get a different StreamMediaLibraryAPI, while both use the same Moshi instance. A build check also matters here: if any override is missing, the component no longer satisfies its interfaces and the build fails.